Starting the app never registers this device for push messages with its vendor's push service, so vendor-delivered notifications cannot reach it. Launching the app should perform that registration once, on the first start, matched to the phone's manufacturer (a Xiaomi phone should end up registered with Xiaomi's service). It should not start a second registration while one is already in place.

Today the screen composable builds its `Router` with `AppStartup {}`. The start-up preparation hook exists but its body is empty, so nothing runs at launch. The only effect keyed on the router collects `signedInFlow` into `AppLinkRouter(router, 2)`, which handles incoming links once someone is signed in. I want the hook to call `register()` on the `PushManager` that the app component provides through `provider29`. I'll `remember` that manager so it isn't looked up again on every recomposition, and the remembered router's lambda will capture it.

I won't call `register()` directly in the composable body, because composition can rerun. Instead I'll add a `launchedEffect` keyed on the push manager that emits `pushManager.registration != null` once via `flowOf`. It collects into `AppLinkRouter(router, 0)`, so the start-up goes through the router much like the link path does. My reading is that mode 0 runs the `AppStartup` action only when no registration exists, but I still need to confirm that in `AppLinkRouter`. The value is read once, when the effect launches, not observed afterwards. A test should fake the manufacturer as Xiaomi, start the app, and wait for the consent screen. It should then check that the manager's registration brand is `Brand.XIAOMI`. That shows registration happens at start, before any sign-in.